The scanner screen's setup code passes bare numbers to Android APIs. It uses 128 for the keep-screen-on window flag, 2 for the relative-to-parent animation type, -1 for the infinite repeat count and 1 for the restart repeat mode. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The framework's named constants should be used instead, and the screen should behave exactly as it does now: stay awake while scanning, and keep the scan line sweeping the same way.

Right now onCreate in CaptureActivity calls getWindow().addFlags(128). It then builds the scan-line TranslateAnimation with the type argument 2 in all four slots, and the y-delta goes from 0.0f to 0.9f of the parent's height. The animation runs for 4500 ms, with setRepeatCount(-1) and setRepeatMode(1). Each literal has a comment next to it explaining which framework constant it stands for. That shows the meaning is already known but not written in the code. Nothing is broken; the problem is readability and how easy it is to make a wrong edit. If someone changes a 2 to a 1 inside that long constructor call, the animation quietly becomes relative to itself and the compiler won't notice.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Animation.RELATIVE_TO_PARENT, Animation.INFINITE and Animation.RESTART, which means importing WindowManager and Animation. These are compile-time constants, so the compiled code stays the same. The existing comments already give these values as 128, 2, -1 and 1. I'm choosing to replace the literals rather than keep them with better comments, because the comments are exactly what the constant names would say. Keeping both would be redundant and the two could drift apart. I'll shorten the comments to the behaviour that matters: the screen stays awake while scanning, the line travels to 90% of the parent's height, and it jumps back to the top after each 4.5 s pass.

The duration, the 0.0f to 0.9f range and the call order all stay as they are. There is no behaviour to test beyond checking that the activity still starts, the display doesn't sleep during a scan, and the scan line still loops from top to 90% and restarts. Other places in the project may use similar magic numbers. That still needs a look, but it doesn't have to be part of this cleanup.